The JS API screens test for the 考勤打卡 page covers GetLocationInfo only partly. It checks that a zoom level that is no number is refused, but never opens the map screen. Nothing verifies the working path: the map opens at the phone's GPS position, shows the place, and hands the page the address and a snapshot of the map when 发送 is tapped. A break in geocoding, in the send button or in the callback would go unnoticed. The test should drive the full flow and check the answer the page receives.

Today the GetLocationInfo part of the test makes a single assertion through JsApiTest.assertRefused. A call with level=near must come back to the noLevel callback with "地图缩放级别超出范围". Neighbouring sections already drive real screens: the QR and business-card scanners are followed, tapped through and checked. The map is the only screen in this test that is never opened, so its success callback has no coverage here.

The map depends on two things a Robolectric run does not supply. One is a location fix and the other is a geocoder that turns coordinates into an address. Locations I can feed through ShadowLocationManager, which I get from the LocationManager of the web activity. The geocoder is harder. AttendanceTest apparently already has a PhoneGeocoder shadow that answers with a fixed address. My assertion expects that address to contain "示例大厦", so I should confirm that string is what PhoneGeocoder returns. Rather than writing a second geocoder shadow, I will apply that one to this class with @Config(shadows = AttendanceTest.PhoneGeocoder.class), which keeps a single source of the fake address. It also means the class-level config reaches every other test in the class, which should be harmless because only the map uses the geocoder.

Timing is the tricky part. The map screen may register its location listener some time after it opens, and it may listen to GPS, to the network provider, or to both. So I enable NETWORK_PROVIDER explicitly. Inside the waitFor loop I keep simulating the GPS location and a copy tagged with the network provider, refreshing setTime on each pass so the fix does not look stale. The loop ends once R.id.my_location is shown, and I read that on the main thread through onMain. Polling like this avoids guessing when the listener attaches. I set an accuracy of 10 so an accuracy filter is unlikely to discard the fix.

Next I tap R.id.tv_sub_nb_right, which is probably the 发送 button, and wait until the map screen is finishing. Then returnTo hands control back to the web activity, and I read the "located" callback with a 5-second limit. New imports are needed for Context, Location, LocationManager, View, Config and ShadowLocationManager. The refusal check stays in place ahead of the new flow, and the class Javadoc gains a mention of the map's place.

The test has to pin down four things: retCode is "0", data.address contains the geocoded building name, data.snapshot is a non-empty string, and the map screen finishes after sending. I put the full JSON into the messages of the retCode and address assertions so a failure there shows what the page actually received. I don't check the snapshot's contents, because rendering under Robolectric is unlikely to be meaningful. Non-empty is enough to show the snapshot was captured and passed through.